PriceBreakdownItem, the three-field price line used by the booking service, does not line up with the ksoap2 serialization API it otherwise imports. It extends a base class from the unclear `xe` package and calls members with short, unexplained names (`SoapPrimitive.p`, `PropertyInfo.z`, `.v`/`.b`/`.e`, `soapObject.o`/`.k`). This makes the class hard to read and tied to a package the rest of the booking classes are moving off. It should use the standard ksoap2 names throughout, and its wire behaviour must stay exactly the same.

The class already implements KvmSerializable and imports PropertyInfo, SoapObject and SoapPrimitive from org.ksoap2.serialization. Its body does not use those classes by their real API, though. It extends `xe.a_2`. In getProperty it returns `SoapPrimitive.p` for a null field. In getPropertyInfo it writes `propertyInfo.v`, `.b` and `.e` and uses `PropertyInfo.z` as the type. When loading, it checks `soapObject.o(name)` and reads `soapObject.k(name)`. These short names are unclear, so a reader has to guess what each one means. The class also depends on the `xe` package, which the sibling classes are dropping.

Reading the usage, the mapping is clear. `a_2` is the attribute-holding base, which is AttributeContainer. `p` is the marker that tells the envelope to skip a null element, which is SoapPrimitive.NullSkip. `z` is the string type constant, PropertyInfo.STRING_CLASS. `v`, `b` and `e` are the type, name and namespace fields. `o` and `k` are hasProperty and getProperty on SoapObject. FeeData, OtherPriceBreakdownData and InsuranceUpsellData are being moved onto the same names in the same way, so I follow that mapping and keep the package consistent.

I could instead keep a thin adapter in `xe` so the old names resolve to the library ones. That would leave two vocabularies for the same concepts and keep the unclear names in every generated class. Using the library names directly is simpler and matches what the other classes now do. I change only the names and leave the logic alone.

Behaviour has to stay identical, so I watch these points. Indices 0, 1 and 2 still map to BreakdownChargeType, Description and Price, in that order. A null field still returns the skip marker, so it is left out of the request rather than sent as an empty element. Price still goes out as BigDecimal text, so 12.50 stays "12.50". It is still declared with the string type because getProperty sends text. All three properties keep the namespace "urn:lannelio.com.au". On the read side, a property is touched only when hasProperty reports it. The exact-class check against SoapPrimitive stays as it is. A subclass of SoapPrimitive still falls through to the instanceof branch and is ignored. I am not changing that here.

Besides this file and the three siblings already named, other classes in the booking package probably still refer to `xe` types and need the same treatment. After that I should search for remaining `xe.` imports. It is also worth confirming that nothing else extends or casts to `a_2` in a way that expects this class to be one.

A test should pin down the outward behaviour. For an item with all fields null, getProperty returns SoapPrimitive.NullSkip for indices 0 to 2. For a set Price of 12.50, index 2 yields the string "12.50". getPropertyInfo reports STRING_CLASS, the expected names and "urn:lannelio.com.au" for each index. Loading from a SoapObject that carries the three properties as SoapPrimitive values fills the fields. A SoapObject lacking a property leaves that field untouched. A round trip through a SoapSerializationEnvelope, checking the produced XML, would catch any slip in the name or namespace fields.